Two tests in AudioListTest each repeat the same long walk through the UI. They open a home tile, follow to the music list, pick a file, choose an option in the dialog that pops up, tap convert, follow to the player and read the output path. The only differences between the two copies are the tile, the file name and the dialog option. That repetition hides what each test is really checking and makes the next conversion test costly to write. The walk-through should be written once and shared, and each test should show only its inputs and assertions.

Right now convertsToTheChosenFormatAndOpensThePlayer and changesChannelsAndOpensThePlayer each inline the same eight steps. Each calls tile with a tile id, follows to SAKET_MusicListActivity and picks a name in R.id.music_list. It then grabs ShadowDialog.getLatestDialog(), taps an option view, taps R.id.convert, follows to SAKET_MusicPlayerActivity, and builds a File from SAKET_Help.mMusicPath. The local dialog variable is called formats in one test and channels in the other, but it plays the same role. The steps differ only in the tile id (convert_audio vs channel_change), the file name and the option id (lay_mp3 vs lay_mono).

I'll pull this into one static helper in the test class. It takes the tile id, the file name and the option id, and it returns the output File. Each test keeps its own tone(...) setup, because the sample's duration and channel count differ per test and belong visibly in the test body. Its assertions also stay put: the filename patterns, the codec and channel probes, and the duration check. I keep the dialog variable generically named, since it now serves both dialogs. I thought about also parameterizing the follow targets, but both tests go list → player, so fixed classes keep the helper simple. I'm adding a one-line doc comment so the parameter order is clear.

No production code changes and no other file needs touching. The behavior each test exercises should be unchanged. The helper runs the same calls in the same order, and it still reads mMusicPath only after following to the player, so the path is set by then. I expect both tests to pass exactly as before. The refactor is correct if the assertions are untouched and the test outcomes don't change.